The diagnostics screen's code uses vague names that hide what things are. The retry button is called "second" or "extra", the start button is "first", and the server-config success flag is called "saved". Short locals like `r` and `c` appear in the check classes as well. I'd like names that say what each thing is, so the flow reads clearly, with no change in behaviour.

Right now DiagnosticsActivity looks up the views by id. It stores the diag_go button in `firstButton` and the diag_retry button in `secondButton`, then passes both to DiagnosticsBinding. The binding already calls the first one `startButton` but names the retry one `extraButton`, and the activity wires its click listener through that name. Both buttons call startChecks(), so the only thing that separates them is the name, and "extra" says nothing. I'll rename the locals to `startButton` and `retryButton`. The binding field and constructor parameter become `retryButton` too, and the listener line goes through `binding.retryButton`. Renaming only the binding would be half a fix, because the activity's locals would still disagree with it.

The same unclear naming runs through the check classes. The `saved` BooleanRef that ApiCheck sets after getServerConfig returns is really a "config loaded" flag, and DiagnosticsRunner reads it to decide whether to skip the later checks. So it becomes `configLoaded` both in ApiCheck's constructor and at the runner's call site, and the comment follows. The locals `r` and `c` in ApiCheck and HotMovieCheck get names that fit what they hold. Nothing should change at runtime: the same ids, the same listeners, and the flag is still set only after a successful server-config call. Any other user of `extraButton` or the `saved` parameter name still needs a check so the build compiles. A quick test should confirm that the retry button still restarts the checks and that a failed config still logs the skip message.